The block reader in MessengerIpcClient and its test are hard to follow. They work on types called fc.b_2, ec.a_2 and t9.c_2, with fields like `.a` and `.b`. Nothing in those names says that they are a block's bytes, a block size and an allocation table of next-block indices. Anyone reading the test or the constructor that splits a stream into fixed blocks has to chase down what each letter means. I want these concepts to carry descriptive names in the reader, its doc comments and its test. The reading and chain-following behaviour must stay exactly as it is.

The stream constructor of MessengerIpcClient reads fixed blocks of `blockSizeInfo.b` bytes. It tops up short reads until a block is full or the stream ends. It keeps a final block that comes up short, with a zero-filled tail, and stops once `read` no longer equals the block size. takeBlock hands out each block once and clears its slot. fetchBlocks walks the chain through the allocation table held in `secondary`. All of that is expressed through fc.b_2, ec.a_2 and t9.c_2, whose meaning is unclear from the names alone. The local `b` in the loop shadows nothing helpful either.

I'm giving each concept a named type: a block holding `data`, a block size holding `size`, and an allocation table holding `next` plus a `blockCount` derived from its length, with -2 marking a chain end. The alternative the code suggests is to leave the old types and just add comments. That still leaves the test reading `blocks[2].a`, so real names are better. Inside the constructor I rename the local to `blockSize` and update the Javadoc to say `blockSizeInfo.size`. The loop conditions stay character-for-character equivalent, so the edge cases keep their behaviour. That covers an empty stream, a short final block and a stream that delivers a block across several reads.

Every other place that constructs or reads the old types has to move over too. That includes the array constructor, takeBlock, fetchBlocks and whatever builds the table wrapped in measurement.z_2, which still needs a look. The test should keep pinning the same facts under the new names. A 3+7 byte sequence with size 4 gives three blocks, and the last one is 9, 10, 0, 0. A block cannot be taken twice. An index past the end throws. The chain 2, -2, 1, -2 yields blocks 0, 2, 1 from 0 and block 3 from 3. Starting at 2 throws, and skipping block 2 yields nothing.